Our hand-written Koin definition factories no longer compile against the Koin version we want to move to. They are typed against the old parameter class, which newer Koin replaces. The ForgotPasswordViewModel factory and its sibling definitions should build and resolve exactly as before on the new Koin API.

Right now ForgotPasswordViewModelFactory implements Function2<Scope, DefinitionParameters, ForgotPasswordViewModel>. It reads the session debug log key from parameters.elementAt(0, String::class) and gets SavedStateHandle and MemberRepository from the scope. Newer Koin exposes definition parameters as ParametersHolder in org.koin.core.parameter, so the old import and signature stop matching. The fix is to switch the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The body stays as it is, which relies on ParametersHolder still offering elementAt(index, KClass). I should confirm that when I build.

I don't want a typealias shim or a wrapper that adapts the old type. A shim would keep stale naming alive, while a direct rename is mechanical and easy to review. The same edit applies to every sibling definition object: MemberDaoDefinition, FetchContentItemDefinition, GetPlayableSoundDefinition, and the others. Module declarations that register these objects probably need a look too, in case they name the parameter type. A test should resolve the view model with a String parameter and a scope that provides SavedStateHandle, so the positional lookup is checked on the new holder.